Callers that ask the SDK for the game room service get nothing, because the service map has no entry pointing the game room interface at its implementation. The module cannot be used, even though it ships. It should be reachable through the usual service lookup like the other modules.

The static initializer of __GSDKServiceMap__ fills serviceMap with interface names, each mapped to an array of proxy class names, for example IMonitorService to Proxy__MonitorService and IProtocolService to Proxy__ProtocolService. Service lookup probably resolves an interface through this map. Because com.bytedance.ttgame.module.gameroom.api.IGameRoomService has no key, a lookup for it finds no implementation. I could register it by reflection or at runtime, but every other service is declared here by fully qualified string. So I add one more serviceMap.put that maps IGameRoomService to com.bytedance.ttgame.module.gameroom.impl.Proxy__GameRoomService, and I keep it inside the same block.

The names are plain strings, so a typo only shows up at runtime. I still need to confirm that Proxy__GameRoomService exists under exactly that package and implements the interface. I also need to confirm that the gameroom module is on the classpath wherever this map is loaded. A test should get IGameRoomService through ModuleManager after boot and assert that the result is non-null and is the proxy type.